The errands list activity has a public method named ensureDialogHelper, but it doesn't touch any dialog. It clears the loading guard and stops the list's refresh and load-more indicators. The misleading name confuses readers and callers, so it should be renamed to say what it does, with no change in behaviour.

Today ensureDialogHelper sets loading back to false and calls listView.stopRefresh() and listView.stopLoadMore(). Both onLoadEnd and onDataLoaded call it first. The Javadoc on the loading field also points readers to it as one of the two places the guard is cleared, next to hideLoading. Nothing in that body relates to a dialog helper, so the name sends anyone tracing the refresh flow in the wrong direction. I'm calling it stopRefreshing, which matches what the body does. I'm not splitting it up or merging it into hideLoading, because this is only a rename.

I need to update the field comment and both call sites in onLoadEnd and onDataLoaded. The method is public, so other classes might call it. I still need to search the project for external callers before settling the change. Behaviour stays the same, so existing tests should pass unchanged. At most, a test can check that loading is cleared after onLoadEnd and after onDataLoaded.